The local variable in MainActivity's onCreate that holds the StringTable instance is called myCompilerValues. That name says nothing about what the object is and makes a reader wonder whether it is tied to some compiler setting. The same kind of unclear local names shows up in several other activities as well. I want the variable renamed so it plainly says what it holds, in step with the other activities getting the same cleanup. The point is readability. Behaviour must not change at all: the same object gets the same eighteen field values in the same place.

In onCreate, just after computeSquare(), the code creates a StringTable, stores it in a local named myCompilerValues, and assigns string literals to eighteen fields in turn, first through eighteenth. After that comes the comment about getString and the toast that appears again every time the activity is recreated. The "compiler values" part of the name is misleading. It is simply a StringTable holding eighteen strings, so the name should say that.

I'll call it stringTable, the lower-camel form of the type name. The other activities are getting the same treatment. FileWriteActivity and RecordInsertActivity change fileWriterDemo to file. StorageActivity changes l to now and fakeObj to textHolder. MenuActivity changes tcb to text and id/di to timeText. Naming a local after its type matches what textHolder does, so stringTable fits. I could pick something describing what the strings are for, but nothing in the lines around it says what that purpose is, and the type name is the one label I can back up.

It's a pure rename of a method-local variable. No field or signature changes, so nothing outside this method can refer to it. All nineteen occurrences need updating: the declaration and the eighteen field assignments. The string literals must stay exactly as they are, and I won't edit them by hand, because one changed character in those long values would be a real behaviour change that is hard to spot. Using the IDE's rename refactoring, or a find-and-replace limited to this method, keeps the literals untouched. Afterwards I'll compare each assignment line to make sure only the prefix differs.

The one real edge case is shadowing or a clash. If onCreate already has another local, parameter or lambda variable named stringTable, or the class has a field with that name that later code in the method depends on, the rename would either fail to compile or quietly resolve a later use to the wrong thing. I still need to check the rest of onCreate and the class fields for that name. The compiler will catch a duplicate local, but not a field being shadowed. I also need to check whether the local is read anywhere after the assignment block. If it is, those reads have to be renamed too, and leaving one behind would be a compile error, which is at least loud.

Nothing else needs to change along with it. StringTable keeps its name and its eighteen fields, computeSquare() still runs first, and the getString/toast code that follows stays exactly as it is. The other activities' renames are separate, self-contained edits in the same spirit, and none of them depends on this one.

For testing there is no new behaviour to cover, so the goal is to confirm nothing moved. The project has to compile, and an existing launch or UI test for MainActivity should still see the toast from the string resource on create and again after a rotation. If anything reads the StringTable's fields, a check that each of the eighteen fields still holds the same literal would pin down that the rename touched only the identifier.